When the user picks a sort order on a wine list screen, the button label updates but the list itself is not reordered. The chosen order should be applied to the list. Separately, the abstract flag on the base wine list screen should express whether search is enabled, not whether the list is the user's own.

Today the base wine list activity observes viewModel.sortOrder and only rewrites sortAndFilterText with the order's title, falling back to the "latest" string when the order is null or has no titleRes. Nothing passes the order on to wineListFragment, so the list keeps its old ordering. The fix is to forward each emitted order to the fragment from that same observer, null included. That keeps one path in charge of both the label and the list and avoids a second subscription. The fragment has to accept a SortOrder and rerun its query. It probably needs to handle null as the default, newest-first order. Whether the first emission arrives before the list exists still needs a look.

Subclasses such as CellarListActivity and RatingListActivity now reach the adapter through wineListFragment, so I need to check that they compile. The abstract isOwnList becomes isSearchEnabled because search availability is what subclasses actually decide. Every implementer has to override the renamed property, and callers of isOwnList need updating. A test should check that choosing an order reorders the list, that a null order restores the default, and that the label text still matches the order.